The device data access layer cannot answer several questions that other work now needs. It cannot load devices with both their sinks and their sources, or find the device behind a SIP microphone accessory or a SIP user. It also cannot supply the summary figures the admin dashboard shows about devices. Callers need these lookups from one place instead of assembling them on their own.

AamDevDao can load a device with its sinks through getDeviceAndSinks, and can list SIP microphone devices by terminal id. Nothing loads a device with its sources as well, for a single device or for all of them. Nothing maps an accessory id or a SIP user id back to a device. The dashboard has no aggregate query and would have to pull every device and count in memory. So I am extending the interface with these lookups. The dashboard returns DashboardDevicesData from the API json package, so the DAO can fill it straight from a query.

A SIP user may have no device, so that lookup returns Optional. The other new DAOs mostly use the same pattern: an Optional where absence is normal, and a plain entity that throws NoRecordException where absence is a fault, though AamDevSinkDao marks a missing default device with a negative id. I should document which of the two the accessory lookup follows. The implementing class, and any mocks or stubs of AamDevDao, probably need updating. Tests should check:
- sinks and sources are both populated.
- The SIP user lookup is empty when no device matches.
- The dashboard figures match the seeded devices.